The builder tests never check that an exercise's history screen shows sets the user has actually logged. A user can log a workout and then open the builder's manual-targets flow to look at past performance for an exercise. If that history screen came up empty, or with the wrong title, nothing in the suite would notice. I want a test that logs real reps for an exercise through the player and saves the log. It should then go back through the builder and confirm the history screen carries the exercise's name and shows the logged rep count.

Right now the setup helper in BuilderTest grants permissions and signs the user in as PRO. It then takes the next MainActivity and taps the home "build a new workout" row, all inside one method. That works for tests that start in the builder. For my new scenario the builder has to be opened a second time, after a workout has been logged and the app has returned to MainActivity. Copying the row-finding and clicking code would be brittle. So I'll pull the part that takes a MainActivity, waits for buildRow on the home recycler, and clicks its content into a private openBuilder(MainActivity). The original helper will just return openBuilder(host.next(MainActivity.class)). Its behaviour doesn't change.

The test first uses saveNewWorkout with a fresh user id, "6004", so its data doesn't collide with the other tests. It starts the workout and drives the first page of the ExerciseScreenActivity pager. Tapping itemForeground brings up a dialog, and I confirm it with the positive button. Then I focus editReps, press key_8, and press key_enter. The enter press matters because moving on is what stores the typed reps. Without it the log could save with no reps and the assertion would fail for the wrong reason. After that I jump to the last pager page, tap iconSave, and save in LogSelectedActivity.

Saving sends the user home, so I use skipTo(MainActivity.class) rather than next. Any activities in between could otherwise break the test. From there I reopen the builder and filter by "Lower body" with the existing tick helper. I add the first exercise and save via the menu item. Then I walk BuilderSaveActivity, BuilderSetIntensitiesActivity (manual targets), and BuilderSetManualTargetsActivity. Its recyclerView fills in asynchronously, so I wait with host.until for children before clicking the first row. I reach BuilderHistoryActivity through skipTo as well, in case something opens in between.

The test should pin down two things. The history title must be the exercise name, "Back squat". I'm assuming the first lower-body exercise is the same one the saved workout's first page logged. That probably holds given how the existing tests pick exercises, but it's worth confirming when I run it. The second thing is that a workoutRep view shows "8", which is the exact value typed. The history loads asynchronously, so I'll wait until workoutRep exists before reading it. I'd rather not assert on list ordering or on counts beyond that single logged set.

No production code needs to change for this. It is a test addition plus a small refactor of the test helper. I only need to add the import for LogSelectedActivity.